The add-ons screen is hard to read because several names misstate what they hold. The install listener is called an error handler even though it also handles successful completion. The ZIP unpacking listener is named as if it tracked downloads. The parameter of the finish callback is named as a generic result code. The launch helper takes an opaque "id" that is really the activity request code. There are also cryptic local names in a size-formatting block and a section loop. These should be renamed to say what they mean, with no change in behaviour, so future edits to this screen are less error-prone.

In AddonsActivity the field installErrorHandler holds an ActivityInstallListener. Its onFinished override calls super, sets Activity.RESULT_OK and then calls finish(). So it is the general listener for install events, not only a handler for errors, and the field, the comment about InstallServiceConnection delivering events to it, and the constructor call all use a name that points the wrong way. The parameter of onFinished is called resultCode. I believe it actually carries the repository version, but that needs checking against ActivityInstallListener and its callers. I am going to rename the field to installListener and the parameter to repositoryVersion. The override only forwards the value to super, so renaming the parameter has no effect beyond this method.

The ZipHelper.ProgressListener field called downloadListener is the one passed to repositoryLoader.downloadRepository as the second argument. Its Javadoc says it receives unpacking progress and ignores it, so the dialog only shows the download percentage. Download progress arrives through progressListener. That makes the name downloadListener the opposite of its job, and I will call it extractListener. The two listeners are passed together on the same line, which is exactly where the old name is most likely to cause them to be swapped. Renaming is better than reordering arguments or merging the two listeners. Either of those would change the loader's contract, and I only want this code to read correctly.

There are also some smaller names to fix. In the SpaceException handler, the StringUtils instance named sh is used to format the required and available byte counts, so sizeFormatter is a better name. In the loop that refreshes each ModuleSection, the variable ms becomes section. In the static launch helper, the parameter id goes straight into startActivityForResult, so requestCode is the accurate name. Parameter names are not part of the call signature, so callers of launch do not change. I still want to look at where the request code is compared in onActivityResult, to make sure the naming agrees there too.

Every rename here is of a private field, a local variable or a parameter, so no other class sees any of them. The only risk is missing an occurrence. The compiler will catch that for the fields and locals, but a stale word in a comment is easy to overlook. So I will also update the comment about the connection, which currently names installErrorHandler. The same kind of cleanup applies in nearby files: dropping a redundant cast on moduleAdapter.getItem, dropping the (Context) casts passed to EasyTracker.getInstance along with the import they needed, and replacing ColorDrawable(0) with Color.TRANSPARENT.

Nothing in the behaviour changes, so there is no new behaviour for a test to pin down. What an existing or manual test should confirm still holds is this: the download dialog shows only the download percentage, a SpaceException still reports the required and available sizes, and a finished install still sets RESULT_OK and closes the page for whichever request code launch was given.